On some devices (the GT-I6500U product, for example), a screen downloads its page and hands the text to the web view. Line breaks are lost in that step. A script line ending in a // comment then swallows the code that follows it, so ads and payment pages break. Downloaded pages should reach the web view with their line breaks intact, and both the browser screen and the web payment screen should be covered by tests.

PageLoader reads the response through a BufferedReader that decodes UTF-8. It calls readLine in a loop and appends each line to a StringBuilder. readLine strips the terminator, so the stored content has no newlines at all. In a script such as "// ad" followed by "var shown = 1;", the comment then runs over the rest of the script. I will append '\n' after every line. The edge case is that this normalizes CRLF to LF and adds a trailing newline even when the page did not end with one. That is acceptable, and the test page ends in a newline, so the round trip is exact.

WebPayActivityTest already covers this with an inline HttpServer and a sleep-and-idle polling loop. I want the same check for BrowserActivity, so I am moving that setup into Screens. serve(page) will start a local server on a free port. loadedData(webview) will wait through the existing waitFor until getLastLoadDataWithBaseURL is set, then return its data. Both tests set ShadowBuild's product to GT-I6500U so the download path is taken, then assert that the loaded data equals the served page exactly.